The presenter factories, starting with the one for DalriToPresenter, are typed against the opaque names `d10.d_2` for the factory contract and `f20.a_2` for providers. Nobody reading them can tell what contracts they meet, and they do not line up with the standard Dagger and javax.inject types the rest of the DI wiring should speak. I want these factories expressed in terms of Dagger's `Factory` and `javax.inject.Provider`, behaving exactly as they do now, so the injection code is readable and consistent.

Right now DalriToPresenter_Factory implements `d_2<DalriToPresenter>` and holds two `f20.a_2` fields, one for DalriToView and one for AppApi. Both `create` and the constructor take those same types. `newInstance` calls `get()` on each provider and passes the results straight into the DalriToPresenter constructor. The behaviour is fine. The problem is the vocabulary. What `d_2` and `a_2` mean is unclear from their names. Judging from usage, they look like a factory interface and a provider interface with a `get()` method. That lines up with Dagger's `Factory` and `javax.inject.Provider`.

I'll swap the import for `dagger.internal.Factory` and retype every provider parameter and field as `javax.inject.Provider`. I'll write the provider as a fully qualified name rather than importing it, which keeps the edit local to the type positions. The sibling DalriToFactory in the di package imports `Provider` instead, and either form compiles. Field names, the two-step `create`/`newInstance` shape and the call-time `get()` semantics stay as they are. I'm not adding a wrapper or type alias over the old names. That would only hide the same problem one layer down.

This only works if every caller moves at the same time. DalriToFactory already takes a `DalriToPresenter` provider, the other presenter factories (TicketDetails, SelvoDor, TicketsTabs) need the same retyping, and any component code that builds these factories probably passes the old provider type and still needs a look. The module binding's null check also moves from `g_2.c` to `Preconditions.checkNotNull`. A test should build the factory from two stub providers and check that each `get()` yields a fresh presenter with the values current at that moment.